On the media video screen, a user who watches a locked video, buys VIP from the upsell, and comes back cannot start the video. Tapping the play button hides the button and starts the progress ticker, but nothing plays, because the player was never given the video. Tapping play should start the unlocked video. A video that is already loaded should still simply resume. The fragment also needs to build against the ExoPlayer, RxJava, image-loading and screen-utility APIs the rest of the app now uses. The VIP upsell from this screen should open the same way it does on other screens.

Today the play button's click handler only calls mPlayer.play(), then hides the button and calls showTimer(). That works when a source was already handed to the player. The source is built only in playbackVideo. For a progressive TYPE_OTHER URI, that method gets a source from VideoMediaSources.MediaSourceFactory, calls setMediaSource and prepare, and playback then begins once preparation finishes. When the video starts out VIP-locked, the player is probably attached to the view without that step. After the user unlocks VIP and taps play, play() runs on a player with no media, so the screen stays still while the timer ticks.

One fix would be to call playbackVideo from the CuddyEventVIPSuccess subscriber as soon as VIP succeeds. But that would start playback before the user asks for it, and the subscriber's current body still needs a look. I prefer to decide at tap time. If mPlayer.mediaItemCount is 0, the player has nothing, so I call playbackVideo. Otherwise I call play() as before. That keeps one entry point, covers any other way the player can end up empty, and leaves the resume path for loaded videos unchanged.

A few edge cases follow. If the type is not TYPE_OTHER, playbackVideo sets no source, so the count stays 0. Each tap then retries and still plays nothing, which is no worse than today. showTimer already disposes any earlier playerTimer before storing a new one, so repeated taps do not stack ticks. The canVipBtn handler should open GetMemberShipDialogActivity through startForResult, matching the discover screen. Probably the dialog now reports its outcome back to the caller, so the arguments stay the same.

The rest is bringing the file in line with the libraries the project now uses. The timer field is typed with an unclear name, h7.a_2<Long>, and is built through one-letter calls. I rewrite it as Flowable.interval(0, 1000L, MILLISECONDS), observed on AndroidSchedulers.mainThread() and subscribed with a DisposableSubscriber<Long>, so that dispose still works. updatePlaybackProgress keeps running on the main thread once a second.

Elsewhere in the file, ExoPlayer's TracksInfo and onTracksInfoChanged become Tracks and onTracksChanged. The media source factory is reached through getInstance() and createMediaSource. ImageLoader moves to the image package, and the cover image is sized with ScreenUtils.getScreenWidth()/getScreenHeight() in place of the ImageSizes helper. The sibling fragments are doing the same migration, and any remaining callers of the old names still need checking.

A test should pin down the click logic. With an empty player, tapping the button should set and prepare a source rather than only calling play(). With a loaded player, it should just resume. In both cases the button should become GONE and exactly one progress subscription should be active, ticking on the main thread. The canVipBtn click should launch the membership dialog through startForResult with the same argument 3 as before.